The test base class resets app state between tests by nulling every non-final static object field. Some static sets are created once with their class, so nulling them breaks later tests. State should still be wiped between tests, but those fields must keep working.

Right now the reset loop in BreezyTestCase walks each class's declared fields. Every static, non-final, non-primitive field is made accessible and set to null. That is fine for fields the app fills in lazily on first use. A static Set built in its initializer is different. Once it is nulled, nothing rebuilds it, so the next test that touches it probably hits a NullPointerException instead of seeing an empty set.

So when the field's type is assignable to Set, I clear the existing instance and leave the reference in place. Every other field is still nulled. I could make those fields final instead, which the loop already skips. But then the set's contents would leak from one test to the next, so clearing is the better fit. One edge case is a Set-typed field that is genuinely lazy and still null. f.get(null) would return null and the call to clear would throw, so I need to check whether any such field exists. The new tests that run in sequence on this base, such as ReporterTest, SupportChatTest, AssigneePickerTest and LinkedInTest, should pass whatever order they run in.